The daily colour-guide ("atona") notification lists every guide for the day, including ones that give no guidance, so the body is noisy. It should list only the guides that are active, and fall back to the day's summary line when none are. The moon-phase alert should also title itself with the proper moon phase name.

Today the auspices body joins `CalendarEntry::describe` over all of `auspices.entries`. Blank-line separators sit between entries. The body drops to `auspices.summary()` only if that joined text is blank, so inactive guides always show. `DailyReport` already keeps `activeEntries`, filtered on `entry.active`, and its `summary()` covers both the none-active and some-active cases. So I build the body from `activeEntries`. When nothing is active, the joined string is empty, `TextUtilKt.isBlank` catches it, and the user gets "No colour guide is active on …" instead of an empty alert. The per-entry `values` list still covers all `entries` in order, but it now records each entry's `active` flag rather than `entry.value`. I still need to check that whatever reads those values in `postGuideAlert` handles booleans.

For the phase alert, I switch from `DailyGuidance.phaseName` to `DailyGuidance.moonPhaseName` for `current.a`. I should confirm that method exists and covers every phase index.

Tests should cover three cases: mixed entries give only the active descriptions, none active gives exactly `summary()`, and `values` matches the active flags in order.